Picture uploads currently send only the file in the multipart body, so the form fields, including the authentication parameters, never reach the server and the upload is rejected or not tied to the user. The request should carry those fields alongside the picture.

Right now the body begins with firstPart, built from uploadFieldNameTemp, a Content-Type line and the Content-Disposition for the "pic" file part, then a blank line and the file bytes. The nameValuePairs collection, which probably holds the auth parameters, is never written into the body. That is why the server never sees those values.

I will emit each pair as its own form-data part ahead of the file part. Each part starts with a "--" plus "******" boundary line, then a Content-Disposition with the field name, a blank line, the value and CRLF. I'm hardcoding "******" here, so I still need to check that it matches the boundary the request header declares and the one uploadFieldNameTemp uses. Otherwise the server won't split the parts. Putting the fields first keeps the file bytes and the closing boundary where they already are. Whatever does the encoding, firstPart.getBytes("UTF-8") covers the field values too. I also need to look at how firstPartByte's length feeds into any Content-Length calculation. A test should capture the request body and check that every pair shows up as a named part before the pic part. It should also check that an empty pair list leaves the body as it is today.